The flag-state request class does not line up with the request contract it implements. Its method names differ from the interface, so the @Override methods do not match, and it can only be built from a location object rather than a ready URL. The contract should use clearer names for method kind, request URL and params, and this class should implement them and accept a URL string.

Right now FlagStateHolder claims to implement RequestSpec, but its overrides are named method(), getPath() and toParams(), while the interface declares getMethod(), getBody() and toParams(). The first two @Override annotations therefore point at nothing in the contract. getBody() is also a poor name, because what the class hands back is the fixed URL string kept in the field oddly named method. I am renaming the contract itself to getKind(), getRequestUrl() and getParams() and matching the class to it. I am not bending the class to the old names, because "body" would keep describing a URL wrongly. The method bodies stay as they are. getParams still ignores pinningConfiguration and, per its comment, always yields an empty map, and getKind still goes through the same dispatch call.

The constructor currently takes a LocationInfo and calls buildUrl() once. I am switching it to take the URL string directly, so the holder no longer depends on that type and the caller decides how the URL is built. Every constructor call site probably needs updating to pass info.buildUrl() itself, and every other RequestSpec implementer and caller of the old method names needs a look too. A test should check that getRequestUrl returns exactly the string given to the constructor, and that getParams returns an empty map for any certificate holder.